The mode constant that `GradientSeekBar` uses for its green–magenta gradient is named `GN`. Everything else around it uses "GM": the public `setGMStyle()` method and the `gm_red`, `gm_neutral` and `gm_green` colour resources. Because of this mismatch, a reader looking for the GM mode cannot find it by searching for that name, and it is easy to mistake it for something else. The naming should be consistent throughout the seek bar. The bar's visible behaviour must stay exactly the same.

Right now the seek bar keeps its style in `mMode`, which holds one of several private int constants: POWER, CCT_2880, HUE, GN, SAT, NONE and CCT_3256. `setGMStyle()` sets `mMode` to `GN`. Two places compare `mMode` against `GN` and then apply the gm_red → gm_neutral → gm_green colours. The first is the branch that builds the `colors` array. The second is the later block that calls `mProgressBgDrawable.setColors(colors)`. So the behaviour is fine. The only problem is that `GN` doesn't match the "GM" naming of the public method and the colour resources. It reads like a typo, and anyone grepping for GM misses it.

The fix is a straight rename of `GN` to `GM`, keeping its value of 3. I'm choosing not to restructure the mode handling. For example, I could fold the two repeated gm colour arrays into one helper, or turn the int constants into an enum. Both would be larger changes with their own risk, and neither is needed to clear up the naming. Keeping the value at 3 matters. The constants are probably also matched against an XML attribute or other numeric mode values elsewhere, and changing the number would quietly swap styles.

The constant is private, so the rename affects only this class: the declaration, the two comparisons and the assignment in `setGMStyle()`. I still need to check other files for any matching "gn" naming, such as attrs enum entries or comments, so the rename is consistent across the project. No new test is strictly needed. If there is one, it should confirm that after `setGMStyle()` the background drawable uses the three gm colours in red, neutral, green order.